On the news list, once paging has stopped (a short page or the page limit), pull-to-refresh reloads page 1 but the load-more row never comes back, so users cannot page past the first page again until they leave the screen. A refresh should restore normal paging.

Today the response handler reads `num` when the reply arrives. If the page is non-empty and `num == 1`, it clears `data` and appends the new rows. A short page, or reaching the limit, calls `loadMoreDone(true)`. Nothing ever undoes that, so after a refresh the footer stays off. The refreshed page also leaves `num` at 1, so the next load-more probably asks for the wrong page.

My fix goes in the page-1 branch. There, I advance `num` to page 2 and call `loadMoreDone(false)`. I keep it inside the non-empty check because an empty page is meant to change neither the data nor the paging state. A short first page still ends paging, because the existing check runs after this branch and turns the footer back off.

I still need to check how the load-more listener advances `num`, so that this increment does not skip page 2.

The other list screens get the same page-1 reset of the load-more flag. Tests should cover two cases:
- After the end is reached, a refresh shows the footer again, and the next load requests page 2.
- A short page 1 leaves paging off.